The home screen still has a callback branch that shows the UK edition business-type prompt as a dialog when the home view model asks for it. That prompt is being retired and should no longer appear on the home screen. The callback dispatcher should stop handling it, so that the retired flow cannot come back through a stale id. The phone-update, project-task and task-creation callbacks must keep working as they do now.

Today HomeFragmentCallbacks switches on its id. Id 0 casts the client to HomeFragment, and if the result is true it shows a BusinessTypeUkEditionFragment under the "get_business_type_uk_edition_fragment" tag, unless a fragment with that tag already exists. It then resets homeViewModel.showUkBusinessTypePrompt to false and removes that flag's observers on the view lifecycle owner. Ids 1 and 2 and the default branch deal with phone state, project task menus and task creation. I am deleting the id 0 branch, the BusinessTypeUkEditionFragment import and the part of the class comment that describes it. I could keep the branch and make it do nothing, but that would leave a dead id and a dependency on a screen that is going away.

The risk is the else branch. If any caller still builds HomeFragmentCallbacks with id 0, that call now falls through to task creation instead of being ignored. So I need to find every construction with id 0, probably the showUkBusinessTypePrompt observer in HomeFragment, and remove it. The flag in the view model may then have no users and should be checked. A test should check that ids 1 and 2 and the default still behave as before, and that no business-type dialog is attached to the home fragment.